Callbacks in the tag handling code are handed back on a scheduler obtained from an opaque call, y8.b_2.a(), which the code itself only describes as "the scheduler from y8.b_2". A reader cannot tell which thread results arrive on. The same call appears in many handlers and appliers. This matters because UI-facing callers depend on onSuccess and onFailure running on the main thread, as one of the existing comments promises. I want every place that delivers results to say plainly that results land on the Android main thread, so the promise can be seen and checked in the code itself.

In TagHandler, every public operation builds a reactive chain that hands its outcome to a callback. The completable path wraps the request in completable.n_2 with a scheduler argument, and the comment there says results are delivered on the main thread. The single-returning paths for tag groups, tag GUIDs and tag paths call .o(...) with a scheduler before subscribing a b_2 observer built from two consumers. The download task wraps task.completable the same way before subscribing an observer built from a ForwardingConsumer and a ForwardingAction. In all five places the scheduler comes from y8.b_2.a().

The problem is that the name says nothing. Whether y8.b_2.a() really is the main-thread scheduler is not clear from its name. The only evidence is the comment above the first call, and comments elsewhere just say "the scheduler from y8.b_2". Callers that touch views from their callbacks depend on main-thread delivery. Because nothing in the call says so, it is easy to break it by accident or to doubt it during review.

I will replace each y8.b_2.a() with io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and spell it out in full. That matches how the surrounding code writes out fully qualified reactive types, and it leaves imports alone. One alternative is a local constant or helper holding the scheduler. That would be one more indirection of the kind I am removing, so the direct call reads better. I am not touching subscribeOn choices such as j9.e_2.b, the operator arguments, or the observers. Only the delivery scheduler changes, so the thread the work runs on and the order of success and error callbacks stay as they are.

The same call appears in many other classes. SkuHandler, VtoApplier, NailVtoApplier, JewelryVtoApplier, PatternMajor and a VtoPalette subclass all use it, and further files probably do too. They all need the same swap so no caller still goes through the old indirection. The doc comments that name y8.b_2.a() as the delivery scheduler must also be updated to name mainThread(), or they become stale. I still need to check whether the explanatory comment in the palette class mentioning "the scheduler from y8.b_2" gets updated as well. Once nothing else references y8.b_2, a project-wide search will tell me whether it can go.

Edge cases to watch: mainThread() needs an Android looper, so plain JVM unit tests that reach these paths need the scheduler overridden through the RxAndroid plugin hooks. Both the early NOP return path for downloads and the normal path must keep working. A test should check that success and failure callbacks for a tag group query and for the completable download run on the main looper, and that the callback gets the same values as before.